The label and layout-graph accessors are being renamed across the project: a label item's route options become its placement info, and the two byte values on those options become main flags and extra flags. The edge-end comparator still calls the old accessor names, so it no longer builds. It needs to follow the new names while sorting edge ends exactly as before.

The comparator picks a RouteOptions object for each of the two LabelItem arguments. Which object goes into `left` and which into `right` depends on `reversed` and, when reversed, on `Toggles.ENABLED`. It then reads the placement and alignment bytes from both. When the placements are equal, alignment 16 sorts first, then 32, and any other pair of alignments counts as equal. With the accessors renamed elsewhere, the fix is to swap each call for its new name. `getOptions` becomes `getPlacementInfo`, `getPlacement` becomes `getMainFlags`, and `getAlignment` becomes `getExtraFlags`. The local variables stay typed as `app.labels.RouteOptions`, so I probably need to confirm that `getPlacementInfo` still returns that type.

I am keeping the crossed naming as it is. `leftAlign` and `leftPlacement` are read from `right`, and the comment explains why. Straightening the names now would risk flipping the sort order in a change meant only to rename. A test should pin down the same ordering for `reversed` true and false, with the toggle both on and off. It should cover equal placements with alignments 16 and 32, and an unrelated alignment pair that compares as equal.